The interface that BroadlinkPlugManager implements is named PlugStatusListener. It is not a listener. It is the API for adding a plug and configuring its Wi-Fi. The misleading name confuses anyone reading or implementing it, so the type should be renamed to describe what it actually does.

BroadlinkPlugManager is the process-wide singleton around BLNetwork and implements PlugStatusListener. That interface extends PlugDateFormats and declares operations such as addDevice(WifiPlug, PlugEnableListener). It is a setup API that a caller invokes. The Listener suffix reads like a callback the manager receives, which it is not, and it sits next to real callbacks like PlugEnableListener and SwitchStateListener. I'm renaming the interface to PlugSetupApi in its own file. I'm keeping its methods and its PlugDateFormats parent exactly as they are, so this stays a pure rename with no change in behaviour.

In this class that means switching the import and the implements clause. Every other reference to PlugStatusListener probably needs updating too: fields, parameters and other implementers. I still need to search the project for those. Nothing should need a new test, but the build compiling cleanly confirms the rename is complete.